The battle move animations decide which sprite to target by reading whether a substitute is active on either side (`enemySideSubstitute`, `ourSideSubstitute`). The substitute state now reports this through a call, `isSubstituting()`, rather than a plain property. The animation code still reads it the old way, so it no longer fits the substitute API. Every animation, for hits and misses on both sides, needs to ask for the current substitute state through that call. Behaviour must not change: the substitute's image is used while one is active, and the Pokémon's own image otherwise.

In this animation class, each of the four paths chooses the image to draw over. The player-attack and player-miss paths use the enemy side; the enemy-attack and enemy-miss paths use our side. Each path reads `isSubstituting` on the relevant substitute as a property. When it is true, the path takes `substituteImage!!`. Otherwise it falls back to `enemyPokemonImage` or `ourPokemonImage`. The hit paths also load a background image; the miss paths clear `moveBackgroundTable` first. The same pattern repeats in `DrawEffectOverEnemyAnimation`, in the default method on `MoveAnimation`, and in `UTurnAnimation`, `MovePlayerToEnemyAttackAnimation` and `TraversalAttackAnimation`.

The substitute state is moving to a function, `isSubstituting()`, probably because the answer is now computed from its state and not stored as a flag. A read-only property with a custom getter would have left every call site alone. I am following the function form because that is the API the substitute side exposes. Keeping it a call makes clear that each read asks about the current state. So the work here is to switch every read to a call, with nothing else in these paths changing.

Some edge cases still need care. `TraversalAttackAnimation` reads the state once into `isEnemySubstituting` so its completion listener sees the value from the start of the animation, and that caching has to stay. The `!!` on `substituteImage` still throws if a substitute is active without an image. That is a separate matter the comments already point at, and this change leaves it as it is. Other files change as well, and any remaining reads of the old property elsewhere still need a look. A test should check, for both sides and for hit and miss, that the substitute's image is chosen when `isSubstituting()` returns true and the Pokémon image when it returns false.